The super power save tests barely check the app picker. The picker test only confirms that the recycler view exists. It opens the picker on its own rather than from the power save home, so it never shows that the picker lists anything, or that it leaves out apps already on the home grid. I want a test that starts the power save home the way the system does, opens the picker from the home as a user would, and confirms that the picker offers the installed apps not yet on the grid. A picker that lists nothing, or lists everything, should fail the test.

Today the test class has two tests. `selectAppScreenShowsTheAppList` builds `SuperPowerSaveSelectAppActivity` directly and asserts only that `super_power_save_recycler_view` is found. `powerSaveHomeShowsTheDefaultApps` does the real setup inline. It registers a contacts activity with a launcher intent filter on both the package manager and the LauncherApps shadow, initialises `LauncherModeManager`, and sets `super_powersave_launcher_enter` to 1. It then starts `SuperPowerSaveModeLauncher` with activity contexts enabled, idles, and checks the published `super_power_save_desktop_app_list` setting. The first test is close to empty. A picker built without the home behind it probably has no mode model to compare against, so it cannot show what the picker actually filters.

I want the picker exercised in context. The home and the picker share the mode's model, so the honest check starts the home, calls `home.startSelectAppActivity(0, 0)`, and builds the picker from the intent the home actually started, taken from `shadowOf(home).getNextStartedActivity()`. That carries whatever extras the home passes, and the picker sees the same state the user would. I could keep a standalone picker test and hand-craft its intent. That would duplicate knowledge of the home's extras and drift if they change. Merging the two into one test that covers the home and then its picker keeps the whole flow in one place.

For the setup, I am pulling the app-installation block into an `install(packageName, className)` helper, so I can add a second app, `com.example.notes`, alongside contacts. The home start goes into a `startPowerSaveHome()` that returns the activity. The `app` context becomes a field. `RunningLoopers.idle()` moves into the `finally` beside clearing `robolectric.createActivityContexts`, so it still runs if setup throws.

The picker's suggestions load on a worker thread, and the grid only gets its adapter once they arrive. A single idle is not enough. I am polling instead: up to 200 rounds of idling the loopers and sleeping 10 ms until `grid.getAdapter()` is non-null. That bounds the wait. If it runs out, the final check throws on the null adapter rather than hanging. This needs `throws Exception` on the test for the sleep.

The picker probably asks LauncherApps whether a package should be hidden from suggestions. Plain `ShadowLauncherApps` may not answer that sensibly, so the class config also gets `StartScreen.ResolvingLauncherApps` as a shadow. That shadow gains a `shouldHideFromSuggestions` implementation that reports hidden only when the package's distracting-package restrictions include `RESTRICTION_HIDE_FROM_SUGGESTIONS`. It also resolves activities against the listed ones, which the home may rely on too. Separately, `StartScreen.installDefaultWorkspaceApps` becomes public so a quickstep test can reuse it. That does not touch this class.

The test should pin down the filtering, not just the view. With contacts on the home grid in its default cell and notes installed but not placed, the home must still publish exactly `[{"packageName":"com.android.contacts","user":0}]`. The picker's adapter must then hold exactly one item: notes offered, contacts left out. A count of zero would catch an empty or broken load. A count of two would catch a picker that ignores the mode's model. The unused `assertNotNull` import goes, and imports for `RecyclerView` and `StartScreen` come in.